Parking callers pass their active-parking lists around with loose or raw types. This forces unchecked handling at call sites, and a plain read-only List cannot be handed to the ticker start/stop function. The ticker should accept any list of parkings, read-only or mutable, so the typed lists now flowing through the home screen can be passed straight in.

Right now startOrStopActiveParkingsTicker takes an optional MutableList<*>, but it only reads the argument. It checks isNullOrEmpty alongside parkingStore and parkingId to decide whether to dispose the old interval and start a new one, or to stop. Nothing here needs mutability. Around it, the contract's requestCachedParkings now returns List<Parking> instead of a raw List, and the view model posts a List<Parking>. Callers that hold read-only lists would not compile against MutableList<*>, and copying them into a mutable list just to satisfy the signature would be wasteful.

Widening the parameter to List<*> keeps every existing MutableList caller valid, because MutableList is a List, and it admits the new typed lists. The null default and the empty-versus-null behaviour stay the same. I should still check the call sites that pass these lists. A test should confirm that an empty list with an empty store and no id stops the ticker, and that a non-empty read-only list starts it.